The subscription flow marks the user as subscribed as soon as a purchase update arrives, even when the store never actually granted that purchase. The app should only switch to subscribed, with its menu and saved price, for purchases the store genuinely granted.

Today the activity's purchasesUpdatedListener treats any purchase delivered with an OK result as proof of a subscription. It sets Config.IS_SUBSCRIBED, swaps the menu to navi_cancel_subscribe and stores BillingClient.PRICE under Config.LOCAL_PREV_PRICE. The cause is that the callback payload is trusted as it arrives. I want the listener to check with the store before it changes any state. If it cannot confirm the purchase, it should leave everything untouched, so the subscribe entry stays visible and nothing is saved. Refusing such purchases in the UI alone would still leave the flag and the saved price wrong.

This needs a second change outside this test. The BillingClient test double needs a way to mark a purchase as granted, so the test can tell a store-backed purchase from an unbacked one. The test should pin down both cases with the same purchase(false) shape. First, an ungranted purchase leaves IS_SUBSCRIBED false and navi_subscribe showing. Then, after the purchase is granted, the same callback sets the subscribed state, shows the cancel entry and records the price. I should also check whether other tests deliver purchases without granting them first, since they probably need updating.